Switching the job-posting screen into company mode leaves stale state behind. The previously chosen post stays selected and its name still shows. The second picker can crash or show wrong entries when its list shrinks. Restoring the first picker for the second selection does not move the wheel to the saved position. Each of these should reset or restore correctly.

The company-mode reset method sets postType to 5, recreates the three PickerData objects, and clears the money, experience and education text views. It never clears postElement or the post-name label. A post chosen earlier therefore survives both in the data that is probably submitted later and on screen. I'll null postElement next to the other resets and empty tvPostName, keeping the same pattern as the existing text resets.

In the picker2 refresh, setDisplayedValues is called while the old maxValue is still in place. NumberPicker rejects a displayed-values array shorter than the current max-min range, so a shorter data2n can throw. Dropping maxValue to 0 before setting the values, then raising it to the new length minus one, avoids that. In the pickSelect == 2 branch, pickerData2.setValue1(pickerData2.getValue1()) writes the value back onto itself and does nothing. The intent is plainly to position binding.picker1 at the saved index, so I'll call picker1.setValue with it. Tests should cover switching to company mode after picking a post, moving to a shorter second list, and reopening selection 2.